The account and category fragment tests each carry their own loop for reading the texts shown in a RecyclerView's rows, and the two loops join those texts differently. Tests that read list rows should share one way of doing it, with one consistent format.

Right now CuentasFragmentTest has a private `names(RecyclerView)` that walks the list's children, reads `textViewUserName` from each, and appends the text plus '|', so the result always ends in a stray pipe. CategoriasFragmentTest's `rows()` does the same walk over `textViewCategory`, but joins with spaces and trims. A space separator makes multi-word names like "Maria Jose" ambiguous, and the trailing '|' in the other helper is just noise in the expectations. I'll put one static helper in AppTest that takes a ViewGroup and a view id and joins each child's text with '|', putting nothing before the first row. It reuses the existing `text(View, int)` helper.

After that, `names` goes away and the wait becomes a check for "Pedro|Maria Jose" with no trailing pipe. `rows()` in the category test becomes a one-line delegate. Every expected string there has to move from spaces to pipes, and its TextView import is no longer needed. An empty list yields an empty string. The helper reads only attached children, which is the same as before. The existing waits already pin the behaviour down.